The config chooser only ever hands its subclass a single EGL config. Subclasses exist to pick the best match among the configs the display offers, such as ones with particular depth or sample counts. With one candidate there is nothing to pick from, so the subclass's selection logic is pointless. The subclass should receive every config that matches the requested spec, and no empty slots.

Right now chooseConfig in BaseConfigChooser allocates an EGLConfig array of length 1 and passes configs.length as the config_size to eglChooseConfig. EGL writes at most that many configs, so the abstract chooseConfig(eglDisplay, configs) always sees exactly one candidate, whichever EGL ranks first. The comment even admits this. numConfig[0] reports how many were written, but with a size of 1 it can never exceed 1. I could query the count first by passing a null array, but I'm not sure the Java EGL14 binding accepts null there. So I'll keep calling with a real array and grow it until it isn't full.

I loop. Each pass calls eglChooseConfig and throws the same IllegalArgumentException on failure. If numConfig[0] is less than configs.length, I have everything and stop. Otherwise I double the array and retry. An exactly full array is ambiguous, which is why I only stop on strictly less. The zero-count check stays where it is. The array may be larger than the count, so I trim it with Arrays.copyOf to numConfigs before handing it over, and the subclass never sees null entries. That needs the java.util.Arrays import. A test should have a display with several matching configs and check that the subclass receives all of them with no nulls. It should also cover the case of exactly one match, and the case of a count landing on a power of two.